On the cards screen, if the cards reply is slow and I switch to the accounts tab meanwhile, the late reply swaps the list back to cards. Tapping a row then opens the wrong item. If the phone is rotated while that reply is still coming, the reply lands on a screen that no longer exists and the app can crash. A late reply should leave the accounts tab as it is and do nothing once its screen is gone.

In CartesActivityFragment, the cards request's OnSuccess replaces both cartes and comptes with fresh lists. It then always binds a new CartesAdapter over cartes to recyclerView, whichever tab act says is showing. So when the user opens the accounts tab before the reply arrives, the reply puts the card list on screen, and it also drops the comptes object that the accounts view was built on. Both callbacks also cast getActivity() to MainActivity to dismiss progressDialog. After a rotation the old fragment is detached, getActivity() is null, and the late reply probably fails right there. The account request's callbacks have the same shape.

I'll have every callback, for both requests, return early when getActivity() is null. That is simpler than trying to cancel requests that are already in flight. In the cards reply I'll stop replacing comptes, and I'll bind the cards adapter only when act equals "carte". The reply still refreshes cartes, so a later tap on the card tab shows fresh data. The comment above comptes.clear() needs to say that only cartes is replaced now. For the test I need AppRobot to hold one server path until a latch is released, and to recreate the activity. The test holds the cards path, switches to accounts, releases the latch, and then checks two things: the first row still shows the account number, and tapping it opens details with val "cptebq". It then holds the path again, goes back, rotates, releases the latch, and expects to land on the dashboard without a crash.